The animator end listener takes its action as an unclear, oddly named function type and calls an unclear method on it. That keeps it from working with other startup code that passes plain Kotlin no-argument callbacks. It should accept and run an ordinary Kotlin callback returning Unit.

Today AnimatorEndListener stores its action as o0ooOOo_2<o00o00o.o000O000_2> and calls OooOOO0() on it in onAnimationEnd. Those type and method names are unclear. Related code is moving to the standard Kotlin types. LoadingView.animateProgress is switching its endAction to Function0<Unit>, and NoOpLambda becomes a Function0<Unit>. So the listener has to take the same type, or callers cannot pass those callbacks through. I am changing the field cold$action and the constructor parameter to Function0<Unit>, swapping the import, and calling invoke() in onAnimationEnd. I am keeping the existing field name rather than renaming it, so any code that reads cold$action keeps working.

The behaviour stays the same. The action runs once per end callback. Because ValueAnimator.cancel() also fires onAnimationEnd, a cancelled animation still runs the action unless the listener was removed first. Anything else that builds this listener with the old function type still needs a look. A test should check that ending an animation invokes a Function0 exactly once, and that cancel also leads to an invocation.